The first-run guide screen, along with the other how-to-use and language screens, is written against a resource class, binding type names and Kotlin runtime helpers that the rest of the project does not use. Probably because of this, these screens do not build alongside the other code, so the first-run flow (language pick, guide, onboarding) cannot be compiled or covered by tests. They should compile against the same helpers, resource-id holders and binding classes the project already uses. On screen, nothing should change: the same four guide images, the hidden ad view and the same layout.

Today `FirstHowToUseActivity` extends `BaseActivity<ActivityFirstHowToUseBinding>`. Its constructor takes `LazyThreadSafetyMode.SYNCHRONIZED` and calls `LazyKt.lazy` twice, with `ServiceResolver(this, 21)` and `ServiceResolver(this, 22)`, and keeps neither result. `setupViews` takes `ivGuideStep1` through `ivGuideStep4` from the binding and runs each through `Intrinsics.checkNotNullExpressionValue`. It then sets `R.drawable.ic_content_tt_guide_step1` through `step4` on them in order, reads the `premium_pref` flag, and hides `adNativeView` either way. `getLayoutId` returns `R.layout.activity_first_how_to_use`.

The problem is what this file refers to, not what it does. `com.downloader.R`, the `kotlin.*` helpers (`LazyKt`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`) and the `Activity…Binding` name all differ from what the project's own helpers in the `unnamed` package expose. So I am pointing the file at the project's own equivalents: `DelayUtils.lazy` with `LazyMode.SYNCHRONIZED`, the project's `Intrinsics`, `DrawableIds` and `LayoutIds` for resource ids, and `FirstHowToUseBinding` as the binding type. I could instead pull the Kotlin runtime and a generated `R` into the build to satisfy the current imports. But `HowToUseActivity` and `LanguageActivity` need the same move, and doing all three one way keeps the screens consistent. `LanguageActivity` still imports `kotlin.Lazy` for its getter's return type, so I am not trying to remove Kotlin entirely. I am only aligning with the helpers the rest of the code calls.

The aim is a change of references only, so a few details have to carry over exactly. Both lazy calls stay, with the same mode and the same resolver indices 21 and 22. Their results are still discarded, but I will not drop the calls, because constructing them may matter to `ServiceResolver` in a way I have not checked. The four images keep their step1 to step4 pairing with the four views. The null-check messages keep their view names. The premium read and the unconditional hiding of the ad view stay as they are, and the back-press and Done wiring further down is untouched. I still need to confirm that `DrawableIds` and `LayoutIds` carry constants with the same names and point at the same resources. Otherwise the guide would silently show the wrong images or inflate the wrong layout.

The sibling screens need matching edits. `HowToUseActivity` gets the same image and layout swap and moves to `HowToUseBinding`. `LanguageActivity` moves to `LanguageBinding`, and its list field there is `rvLanguage` rather than `recyclerView`. Its `adapter$delegate` becomes a `LazyDialogHolder` from `DelayUtils.lazy`. That means a cast to `LanguageState` at `getValue`, and an unchecked return from `getViewModelDelegate`, which still promises `Lazy<LanguageState>` to the Done handler and `LanguageLoader`. The loader launch moves to `Dispatchers.launch` with `DispatcherProvider.io`. I should check that it still runs in the lifecycle scope and that the trailing argument gives the default start behaviour.

The test is a Robolectric `FirstRunTest` that drives the whole first run. For this screen it should build `FirstHowToUseActivity`, walk `ivGuideStep1` through `ivGuideStep4`, and assert that each has a drawable set. It should also check that the ad view is gone and that Done starts the onboarding screen. The language test should keep checking the list reached through `getViewModelDelegate().getValue()`. It waits until the adapter holds 11 items, taps row 2, checks the radio drawables, then presses Done. That should store `"en"` under `language_code_pref`, set `language_pref`, start the guide and finish the language activity.

These tests are what show the reference swap kept behaviour intact. A wrong resource constant or a cast that fails at runtime would get past the compiler but not these assertions.